The Scanner code carries small bits of needless indirection that make it harder to read than it needs to be. The `existing` map declaration is split across two lines for no reason. The cursor-to-Row mapping pulls the bitrate into a temporary before use. The MP3 branch stashes the frame's bitrate in a local whose explaining comment sits away from where it matters. I want these tidied so the code reads directly, with the bitrate fallback documented at the point it is applied. Scan results must not change at all.

Right now the cursor loop reads column 16 into `bitrateVal` and only uses it later in the `Row` constructor. That read sits after the exclude-dir `continue`, so inlining `c.intAt(16)` into the `bitrate =` argument keeps the order of effects the same. It is a plain column read with nothing in between that moves the cursor. The local adds nothing.

In the MP3 parse path, `measured` is just `frame?.bitrate`. The comment above it explains the fallback rule: use MediaStore's bitrate when it is positive, otherwise use the first frame's. That comment belongs at the `bitrate =` argument, where the rule is actually applied. So I move it there and write `r.bitrate?.takeIf { b -> b > 0 } ?: frame?.bitrate` directly. The meaning stays the same in every edge case. A null or non-positive MediaStore value falls back to the frame's bitrate. A null frame still gives null when the MediaStore value is null or non-positive. `takeIf` still treats zero as missing.

The `existing` HashMap declaration collapses onto one line, and its "keyed by media_id" comment stays. None of this changes behaviour, so no other call sites need touching. The other edits in this batch live elsewhere. If anything pins this down, it should be an existing scan test covering three cases: an MP3 whose MediaStore bitrate is 0 gets the frame bitrate, a positive MediaStore value is kept as-is, and a missing frame plus a missing MediaStore value yields a null bitrate.